The shared view helpers in app.resource.drawable are reached through the oddly doubled class name CommonUtilsKtKt. The chat page's double-hit button callers should use the helpers under the single name CommonUtilsKt, so the code reads cleanly and keeps compiling once that is the helpers' name.

Right now DoubleHitFabToggle looks up doubleHitFab with findViewCached. When the flag is true and the view exists, it calls CommonUtilsKtKt.fadeIn with 300L; when the flag is false and the view exists, it calls CommonUtilsKtKt.fadeOut. The "KtKt" class name is awkward and unclear. The helpers' class is probably being renamed to CommonUtilsKt, so every caller has to switch its import and its static calls. I only change the qualifier. The null check, the 300L duration and the branch on the Boolean stay as they are.

I could keep a forwarding class under the old name, but that would leave two names for the same helpers, so I'd rather update the callers directly. DoubleHitVisibilityLambda, which holds a ChatSessionPage, needs the same edit. Other users of fadeIn or fadeOut probably exist elsewhere and still need a project-wide search for any remaining CommonUtilsKtKt reference. A test only needs to confirm that the toggle still fades the view in for true and out for false, and does nothing when the view is absent.